In the study focus presenter, the success callbacks for following one recommended colleague or following all of them name their Boolean outcome `b`. The matching view methods do the same. Readers have to infer what that flag means. Rename it everywhere to something self-explanatory, with no change in behaviour, so the follow flow is easier to read and maintain.

Both `onSucceed` handlers, in the single focus flow and the batch focus flow, take a `Boolean b`. Each one passes it to the view through `recommendFocusSucceed` or `recommendAllFocusSucceed`, but only if `isViewAttached()`. Each one then calls `getColleagueFocusUserList(list, page, position)` when the flag is true. The `StudyFocusView` interface declares those two view methods with a parameter also called `b`. I am renaming the parameter to `result` in both handlers and in the two interface declarations so they read consistently.

This is purely cosmetic. Control flow stays exactly as it is: the reload still runs outside the attached check, and a false result still only notifies the view. Parameter names are not part of a Java signature, so classes implementing `StudyFocusView` keep compiling. Their own parameter names probably deserve a look for consistency, though that is optional. No new test is needed beyond confirming that existing behaviour is unchanged. I also leave alone the existing comment noting that the reload happens even when the view is detached.